Intent extras and shared preference keys are spelled out as string literals in several places. Examples are "phraseBookCategory" in the phrase book screens and "phraseBookDetailsData" for the detail screen. One typo in the sender or receiver silently breaks the handoff. Each key should be defined once in a shared place that every caller uses. Some unclear local names should also be tidied.

Right now PhraseBookActvity's loadPhaseBook puts the category into the intent under the literal "phraseBookCategory". PhraseBookItemLists reads it back with its own copy of that literal and falls back to "general" when it is missing. A mismatch there fails quietly. The "phraseBookDetailsData" handoff is worse: PhraseBookSpeakingActivity casts getParcelableExtra to a non-null type, so a missing extra throws. I'm putting these keys, plus the SharedPreferenceData keys, into Constants and referencing them from both sides. A small shared object would also work, but Constants is already where shared values like outputLanguageCodePhraseBook live. The string values must stay the same, or stored preferences such as the first-run flag and the last-language indices would reset. I still need to confirm that in Constants.

While I'm here, addNativeToList's iterator loop becomes a plain for loop over positions. Its behaviour stays the same: one shared ad row is inserted at each position in order, then the range is refreshed. Other files get similar renames and simplifications (adCont, photoURI, intent.extras). A test should check that category and details data round-trip between the activities, and that the stored preference values survive the change.